Composable restart lambdas across the codebase transform their changed flags through several differently named helpers, such as ChangeFlags.update, LocationComposeUtils.spreadBits, LocationComposeUtils.S and ComposeKeys.updateChangedFlags. This makes one simple operation hard to recognise and keep consistent. Every call site should go through one clearly named helper.

In this class, both branches of the switch forward the restart flags through ChangeFlags.update(i | 1) before calling ComposeHelpers.drawContent or ResultKt.wrapContent. Other restart lambdas do the same job through LocationComposeUtils.spreadBits, LocationComposeUtils.S or ComposeKeys.updateChangedFlags. Some pass a constant such as 1, 7, 49 or 196609, and others pass captured flags ORed with 1. These helpers probably all do the same thing, since they sit in identical positions. Having this many names hides that, and a location utility class is an odd home for compose flag handling. I want one helper, ChangedFlags.updateChangedFlags, for every call site. I am not keeping one of the old names, because spreadBits and S describe nothing.

The arguments must stay exactly as they are, including the OR with 1 that forces the restarted group to run, and each call's target and argument order. Because the change touches many files, I will search for every remaining use of the old helpers. After that I still need to decide whether the old helpers can be removed. A test should check that the new helper returns the same value as the old ones for inputs such as 1, 7, 49, 196609, and values ORed with 1.